The offer adapters still carry names left over from some other kind of list. The list of Datum offers is held in a field called _Contacts, the constructor parameters are called contactlist, contacts or products, and the view holder field that shows an offer's interest count is called use_count. Anyone reading ChoiceOfferRecycleAdapter or its sibling offer adapters has to work out that "contacts" means offers and "use count" means interest count. The names should say what the data is: offers and interest counts. Nothing the user sees should change.

Today ChoiceOfferRecycleAdapter takes an ArrayList<Datum> named contactlist and stores it in _Contacts. The rest of the class reads that field in getItem, getItemCount and onBindViewHolder. Its SampleViewHolder has a TextView use_count bound to R.id.interested, and onBindViewHolder fills it from getInterestCount(). Every name here points at the wrong concept. The list holds offers and the TextView shows interest. The same mismatch repeats in PromoOfferRecycleAdapter, PromoOfferPinnedAdapter and PromoOfferAdapter, so I want one consistent vocabulary across all of them.

My approach is a pure rename. _Contacts becomes _Offers, the constructor parameter becomes offers, and use_count becomes interest_count. I considered leaving the holder field alone and only renaming the list. I decided against it because use_count is exactly what forces a reader to reconcile "use" with getInterestCount(). The view ID in this class stays R.id.interested, so no layout work is needed here. Behaviour must stay identical: the same getters, the same "" concatenation that prints the text "null" for null fields, the same placeholder drawable. The existing comment about that concatenation still holds, so I keep it.

The sibling adapters need the same renames. PromoOfferRecycleAdapter also has a holder parameter named StoreViewHolder and a local named FVTrendProduct, which I rename to holder and rowView. PromoOfferPinnedAdapter and PromoOfferAdapter bind through R.id.use_count, so renaming their field naturally means renaming that ID to R.id.interest_count. That forces a change in whichever row layouts declare use_count, and I need to check every XML and Java reference to it. The comment in PromoOfferAdapter that compares its binding with ChoiceOfferRecycleAdapter's R.id.interested has to be updated to the new ID. The Javadoc in PromoOfferPinnedAdapter mentions "products" and should say "offers". Callers pass the list positionally, so the parameter renames do not affect them.

There is no new logic to test. The real check is that the project compiles, since any missed reference to use_count or R.id.use_count breaks the build. After that, a quick look at each offer list should confirm that titles, banners, shop names, interest counts, view counts, times and distances still appear in the same views as before.